The large title in the album screens' title content uses a font from a separate holder, while the screen-title token in UiTokens points at the theme's medium family. The big titles should all use one display family, the theme's regular one, so they look consistent.

Today TitleContentLambda renders the title with Text at size 32 and line height 36, in `resources.paper` colour, using `AlbumFonts.titleFont` imported from `app.ixmerio`. Meanwhile `UiTokens.displayWeight`, documented as the display family of the big screen titles, is bound to `ThemeDefaults.mediumFont`. So two sources claim to define the title family, and they may disagree. `AlbumColors` already lives in the `ixmerio` package. I'll add an `AlbumFonts` holder there with a single `display` field set to `ThemeDefaults.regularFont`. Both the title content and `UiTokens.displayWeight` will read from it, rather than each choosing a theme font on its own.

Any other callers of the old `app.ixmerio.AlbumFonts.titleFont` probably need to move to the new field too. `displayWeight` has the unclear type `r_2`, and I still need to confirm it accepts the new `FontFamily`. Static initialisation also deserves a look: `UiTokens` now reads `AlbumFonts`, which reads `ThemeDefaults`, and none of them should see a null. A test should check that the rendered title and `UiTokens.displayWeight` both resolve to `ThemeDefaults.regularFont`.